LoadingDialog still carries small readability issues: the window background is set from a raw hex literal instead of a named colour, and the text view lookup keeps a redundant cast. Tidy these up as part of a wider cleanup pass, without changing how the dialog behaves.

Right now the LoadingDialog constructor hands `new ColorDrawable(0x00000000)` to the window. The value is correct, fully transparent, but a reader has to decode the hex to see that. `Color.TRANSPARENT` is that same value with a name, so I'll use it and add the `android.graphics.Color` import. The constructor also does `(TextView) findViewById(R.id.tv_loading_dialog)`. Modern `findViewById` is generic and infers the type from the assignment target, so the cast adds nothing. It does depend on the project compiling against an SDK where `findViewById` is generic, which I should confirm in the build settings.

This is part of a wider cleanup. Other classes drop the same casts, fix misspelled names such as `StarMainActivity`, and rename vague locals, so this file should match that style. Nothing here is meant to change behaviour. The background stays transparent, the same layout and view id are used, and the cancel-on-touch-outside setting is untouched. There is nothing new to test. It's enough to check that the dialog still shows with a clear background and that `tv_text` is found and set.